On the assigned-claim detail screen, the basic info tab and the attachment tab do not know what kind of loan they are showing. They can end up showing the wrong details or attachments, such as a vehicle registration certificate for a car loan. Both tabs need the loan's type.

In AssignClaimDetailActivity, the tab switch builds a Bundle for each fragment. For basicInfoFragment it passes orgId, isWarrant and isMort. For attachmentFragment it passes only bidId and status. Neither fragment gets the loan's type, so anything in them that depends on type has nothing to read. The attachment list for a claim is probably requested or labelled by loan type, which would explain missing or wrong attachment names such as "车辆登记证".

I'll add a "type" string argument to both bundles, taken from loanObject.getType().getValue(). This matches how the other fields are already passed. It also lets the fragments read it the same way they read status. I use getValue() rather than name() because the server probably expects the value form, though I still need to check what the fragments compare it against. If getType() can return null, this call would throw, so I need to check that the loan always carries a type. The fragments then need to read the argument. A test should open a claim, switch to the attachment tab, wait for the adapter, and check the first item's type name.